The error handling in the memo cards screen cannot be unit-tested directly today, and the same is true of several other view models. Its logic decides whether a failed request closes the screen, refreshes the practice menu or shows a snackbar. We want tests in the same module to call that handling and check its collaborators, so that regressions in these user-visible paths are caught.

In MemoCardsViewModel, onError is private. It returns false for a NETWORK_ERROR. For HIDDEN_RESOURCE or NOT_FOUND it refreshes the practice menu first. Per its doc, any other error, including null, closes the screen and returns true, and a snackbar appears only for non-null errors. The two collaborators a test would check, coursePracticeMenuInteractor and analyticsController, are private. So is submitAnswerJob, which every submitAnswer call replaces. Reaching any of this through the public flow alone is awkward, and waiting on the answer job is fragile.

I'm widening these members to internal, not public. Internal lets tests in the same module call onError, verify the interactors, and join submitAnswerJob, while code outside the module still can't reach them. Internal is also less intrusive than reflection or exposing them publicly. The same widening goes into MatchingPairsViewModel, CourseUnifiedPracticeViewModel, ShopViewModel, ProfileViewModel and ChangeGradeViewModel. ISimpleNetworkErrorResponse.onNetworkError is changing to take a nullable error and return whether it handled it, so its implementers probably need updating; that still needs a look.

Tests should pin down:
- a network error returns false and neither invalidates the menu nor navigates;
- hidden or not-found errors invalidate the menu before closing;
- a null error closes the screen without a snackbar.